Every screen that lets users pick or shoot photos or videos tells the shared multimedia picker which capture style to use by passing a bare number. The home screen passes something that looks like a request code instead. Nobody reading these screens can tell which style they get, and a change to the picker's numbering could silently switch some screens to a different style. The screens that use the app's own picker should say so by name and all ask for that same style, while keeping today's behaviour.

Today `PhotoManagerFragment` builds two `TakeMultimediaManager` instances, one for images with `setMaxLimit(MAX_IMG)` and one for video. Both get the literal `2` as the second constructor argument. The same literal appears in `UserActivity`, `CreateCustomerFragment`, the record pay and income screens, `CreateCarPartnerActivity`, `StoreManagerActivity`, `AddCarActivity` and `SearchVinActivity`. `HomeFragment` is the odd one out: it passes `RC_TAKE_PHOTO`, which reads like an activity request code rather than a style. The manager's meaning for `2` lives only inside its own code, so each caller depends on a number it cannot explain.

I will pass a named style from `MediaConstant` in the common data package, `TAKE_STYLE_CUSTOMIZE`, at every call site and add the import where it is missing. I could add a local constant in each screen, but that would scatter the same number again. An overloaded constructor without the argument would hide which style a screen gets. Keeping the argument and naming it in one shared place keeps the choice visible.

The constant must hold exactly the value these screens get from `2` today. Otherwise every picker changes behaviour. `HomeFragment` needs a closer look. If `RC_TAKE_PHOTO` is not the same number, switching it to the customised style changes what that screen opens. I should check whether that is intended. A test should pin the constant's value to the style the manager treats as customised. It should also confirm that both managers in `PhotoManagerFragment` still open the custom picker and respect their limits.